When a player kills a mass-produced creeper, the kill does not seem to count for them: the creeper bursts and disappears, but the player probably gets none of the experience a normal kill gives. The creeper should still burst, but it should die through the game's ordinary death so the player is credited and rewarded like any other mob kill.

The symptom suggests that the mass-produced creeper's death behaviour, its burst, removes the entity without letting the regular death path run. That path is probably where the killer is recorded and the mod's kill experience is granted. I still need to read the creeper entity class to confirm this. My plan is to keep the burst effect but have it happen alongside the normal death, not instead of it, so the attacker stays attached and the usual reward logic runs unchanged. Special-casing an experience grant inside the creeper would duplicate the reward formula and drift from other mobs, so I want to avoid that. I also need to check that dying doesn't trigger the burst a second time.

For the test in MobTest I set up a player at grade 0 with EX 0 and EXmax 1000, so a single kill cannot level them up and reset EX. I spawn the creeper, set its difficulty level to 0, give its entity data a grade of 10 and put it at 1 health. Then the player attacks it. The test pins down two things: the creeper is no longer alive, and the player's EX is 18, which is 10 × (1 + 10/13) rounded.